The local chat-history helper still depends on the old stack client library for its message model, its message-type, direction and chat-type values, and for the current time. The app is moving its instant messaging to the Rong client and its own entity and enum classes, and that library is going away. While it remains, chat storage cannot build without it. Storing, updating and reading chat messages should work entirely on the app's own types. Every message kind should keep the same columns, and stored rows should stay readable.

Today ChatUtil takes and returns the library's ChatMsg. insertData, updData and queryData move its public fields (ID, OwnUserId, SendUserId, Content, the expand columns, jsonchar, MsgType, MsgTime, IsMeMsg, ToType) to and from the Chats table. The static addMsgDataToSqlite is the single entry point for saving an incoming or outgoing message. It branches on MsgType to decide which JSON keys fill Content and expand1–3. It uses MsgDirection to tell whether the message is mine, which decides whether "snedType" overwrites expand2. It takes ToType from a ChatType code and falls back to AppUtil.getNowTime() when no time is given. Every one of those types comes from the stack client package.

The app already has its own model in com.altato.user.entity and com.altato.enums. The new Rong receiver reads bizType, fromType and toType from message extras as ImBizTypeEnum and ChatFromOrToTypeEnum and then calls into ChatUtil. So the cleanest route is to switch the signatures over to ChatEntity, ImBizTypeEnum, IsMeMsgEnum and ChatFromOrToTypeEnum. I rule out an adapter that converts between the old and new objects, because it would keep the library on the classpath, and removing the library is the whole point. This only stays a mechanical rename if ChatEntity exposes the same public field names. The enums also need the same constants (ImgTxt, ServerMsg, Txt, ShareJob, ShareEnt, Location, Img, voice, Me) and must return the same getCode values as before. I still need to check that, because otherwise rows written earlier would be misread.

For the time fallback I use System.currentTimeMillis(). MsgListUtil and FocusEntsUtil make the same switch, so all three tables stay consistent. I should confirm that AppUtil.getNowTime produced milliseconds, since a change of unit would reorder new messages against old ones.

The ServerMsg branch used CommonUtils.getJsonInt and getJsonString on the stringified JSON. I now read notice_type, job_id and job_title straight from the JSONObject with optInt and optString. That drops the re-parse and avoids depending on those helpers. The edge case is a missing or non-numeric key. optInt then gives 0, so expand1 and expand2 become "0", and optString gives an empty string for a missing key. I need to look at what the old helpers returned in those cases, because code that reads expand1 to decide a notice type may compare against a specific value. The required "message" key still goes through getString, so a ServerMsg without it still throws JSONException and nothing is written. The other branches keep their required getString calls and their isNull guards for Img and voice.

Beyond this file, every caller of addMsgDataToSqlite, queryData, insertData and updData has to move to ChatEntity and the new enums. That includes the chat screens, the list adapters and whatever used to receive messages through the old client. MsgListUtil and FocusEntsUtil are changing alongside to their own entities. I should search the whole project for leftover imports from the stack client package, so the library can actually be dropped.

A test should insert one message of each ImBizTypeEnum kind through addMsgDataToSqlite. It should read the row back through queryData and check that Content and expand1–3 match the documented keys, and that MsgType, IsMeMsg and ToType hold the enum codes. It should pin the ServerMsg behaviour both with all keys present and with notice_type, job_id and job_title absent. It should check that a null MsgTime gets a current millisecond timestamp. It should check that an outgoing message carrying snedType has expand2 replaced. It should also check that a ServerMsg missing "message", or a non-numeric ownUserId, throws before any row is written.